Trace calls across the RPC connection and proxy classes build their messages by wrapping literals and concatenations in an explicit `new String(...)`. Every trace therefore allocates a redundant String copy. That is wasteful in hot paths such as each int or string written to or read from the connection. It also clutters the code and gets flagged by static analysis. The redundant copies should go, so trace calls pass their message text directly. Logged output and behaviour must stay exactly the same. The cleanup should be applied consistently across the connection, remote proxy and local proxy classes.

Right now every `CATRPCTrace` construction in `CATRPCRemoteConnection` wraps its message in `new String(...)`. Sometimes the argument is a plain literal, like "Resuming thread" or "Writing an int:". Sometimes it is a concatenation, like "Writing a string:" + s.string or "Reading a string:" + s.string. Some calls pass the message alone and others pass it together with an int such as x.Identifier, identifier, or y.intValue(). Several of these sit on the per-value read and write paths: `Write(int)`, `ReadInt`, `Read(CATString)`, `Read(CATRPCRemoteProxy)` and the Integer read/write helpers. So the extra allocation happens once per marshalled value.

The copy buys nothing. A literal is already an interned String. A concatenation already yields a fresh String. Wrapping either in `new String` only duplicates the character data and produces an object whose identity nobody relies on. Java strings are immutable, so the copy gives no protection either. This is probably an old habit rather than something intentional, and no caller can observe the difference unless `CATRPCTrace` compares its argument by reference. I still need to check that class to confirm it only prints or stores the text. If it compared with == against some literal, removing the copy would actually change the result. But a tracing utility doing that would be odd, and equality via equals is unaffected either way.

The fix is just to pass the literal or concatenation straight through, keeping every other argument in place. I am deliberately not touching other things the code invites me to touch. There are `System.out.println` calls next to some traces and `new Integer(...)` uses in the Integer helpers and in the tailletable code of the local proxy. Those are separate concerns: boxing changes or logging consolidation would widen the change and risk behaviour differences. The stray spacing inside some calls, such as `new CATRPCTrace( "ReadInt :", x)`, can stay as it is. The point here is only the allocation. Each message text must be kept character for character, including trailing colons and the odd "s . string" spacing in the read path. That spacing is legal member access and harmless.

Overload resolution is the one edge case worth a thought. The calls passing (String, int) must still bind to the same `CATRPCTrace` constructor. The argument's static type was String before and remains String, so nothing shifts. The single-argument calls likewise stay String. In the `SuspendRead` busy loop that traces while `input.available() > 0`, each iteration currently allocates two objects. Afterwards it allocates one. The loop's semantics do not change.

The same pattern appears in the sibling classes, so I am sweeping them in the same pass. In `CATRPCRemoteProxy.DestroyInstance`, one call has the unusual `new String( "Destroying...")` spacing. In `CATRPCLocalProxy`, the affected calls are in `finalize`, `RemoveProxyFromTailletable` and the add-to-tailletable path. Leaving them would make the cleanup inconsistent. A quick search for `new String(` across the project afterwards should confirm nothing remains in trace calls.

For testing, there is no behavioural change to assert beyond the trace output being identical. A useful check is to route `CATRPCTrace` output to a capture. Then drive `Write(int)`, `Write(CATString)`, `ReadInt`, `Read(CATRPCRemoteProxy)` and the null/non-null branches of the proxy writers over an in-memory stream. Finally, assert that the recorded messages and integer values match exactly what they were before, including punctuation. That pins down that only the allocation went away.